Title bars, bottom bars and other header strips in themed screens are filled with the theme's stroke/outline resource instead of a proper bar background. This makes them look wrong under the current style. Every bar strip, including the heart-rate screen's top section, should use a dedicated bar background from the active style config.

On the heart-rate screen, the view `second_` gets its background from `getStyleConfig().getStrokeRes()`. The same call paints title and footer bars across many activities: `titleBar`, `head_layout`, `rl_top`/`ll_bottom`, `container_topbar`/`rl_bottombar`, `layMapTitle`/`layFooter` and others. A stroke resource is meant for outlines. Reusing it as a bar fill ties the bar's look to the border style, so a theme can't style one without the other. The fix is to ask the style config for a bar-specific resource, `getBarBackgroundRes()`, and switch every bar-like view to it. Body areas such as `weight_layout` stay on `getBackgroundRes()`.

The stroke resource probably still has real uses elsewhere. I'll keep `getStrokeRes()` rather than rename it, and only move bar callers. That means the style config class and every theme definition need the new method, each with a valid drawable, or `setBackgroundResource` will fail at runtime. A test should check that each theme returns a non-zero, resolvable bar resource, and that the heart-rate `second_` view gets it.